When the GDPR popup's message contains an HTML link (for example a terms link), tapping it should tell the game which link was tapped, through the same callback that already reports "accept". Today the caller cannot learn about link taps. Tapping ordinary message text must still report nothing, so the game only gets meaningful events and can open or log the link itself.

The existing test shows that GdprPlugin.showPopup builds a dialog with a message TextView and a button. Pressing the button records "accept" through the callback, and the dialog stays open until hidePopup is called. What I need is for a link span in the HTML message to also reach the callback, carrying its href as the event. The message's movement method has to handle taps on link spans and forward the URL string, instead of letting the default URL handling start an activity that the game never hears about. That probably means setting a custom link-aware movement method, or overriding the span click, wherever the popup builds the message view. That part still needs a look. Text outside a link must stay silent.

The tests should pin down both sides. A message whose first word is a link, tapped near its start, must produce exactly the URL as the only event. In the existing accept test, tapping the start of plain message text after accepting must leave the events list at just "accept". For the hit-test to land on a character, the TextView needs a real layout, so the helper measures it at a fixed width and lays it out. It then offsets the tap by the total padding and sends ACTION_UP through the view's movement method, with the text cast to Spannable. That cast also checks that the message is kept as spannable text.